In the work history screen, a failed "load more" request still counts as a loaded page. The next attempt then skips that page, and its records never appear. A failed page load should leave the pagination position where it was, so retrying fetches the same page again.

In WorkHistoryActivity, the request callbacks take a `refresh` flag. mPageNum is probably advanced before a load-more request goes out, outside the lines here, so that needs checking. onFailed and onNextError only show the tip and stop the XRefreshView; onNextError also calls LoginTask.ExitLogin. Neither one undoes the page advance. After a failed load-more, mPageNum points one page past what was actually received, and the next scroll asks for the page after the missing one.

The fix is to decrement mPageNum in both error callbacks when `refresh` is false. A refresh presumably resets the page number, so it doesn't need rolling back. The rollback goes after the isCreate() guard, matching the existing handling. A test should fail one load-more, then retry and confirm the same page number is requested. It should also check that a failed refresh leaves mPageNum unchanged.